The tag book list and the category book list render the same kind of item (CategoryBook) with separate adapters, and those adapters name their clear and fill operations inconsistently. The tag list should show books the same way the category list does and clear itself on refresh through the same calls, so there is one book-list adapter to maintain instead of two that drift apart.

ShuTagFragment keeps its own TagShuAdapter. It creates it once when adapter is null, passing itself as the click listener, and calls adapter.clear() when a reset arrives. It sets page to 1 and empties books just before that call, then advances page by the number of books received. ShuCateFragment already shows CategoryBook rows through leimuAdapter, and in the same broader rename it moves to clearBooks()/setBooks(). Keeping TagShuAdapter means a second near-identical adapter whose method names no longer match. So I point ShuTagFragment at LeimuShuAdapter and call clearBooks() on reset.

The constructor still receives this. That probably works because the fragment implements CategoryClickListener, but I need to check that LeimuShuAdapter's constructor accepts that listener type. The rename of onCategoryBookClick to onCategoryClick elsewhere suggests the fragment's callback has to match too. I also need to check how the tag fragment fills the adapter further down, since it presumably has to call setBooks, and whether TagShuAdapter has any other users before deleting it. A test should pin down that a reset empties the adapter before the new page is added, that load-more appends, and that tapping a row opens that book's content.